The intro test screen, and the other screens that check the service status, compare states against bare numbers. The code checks whether the device state equals 3 or whether vkrStatus is 2, and it passes 3 as an audio stream. A reader has to guess or look up what each number means, and the comments repeat the numbers instead of explaining them. I want each of these checks to say what it is testing, such as "in a call", "playing music" or "accessibility version running". Behaviour must stay exactly as it is. The aim is to make the logic readable and harder to get wrong.

In the intro test fragment, onResume calls stepAwayFromExtremeVolume with the literal 3. The fix-init-state layout branches on deviceState().getCurrent() against 3, 0, 1 and 2, and compares INIT_STATE against 1 and 0. The special-fix dialog requests master version 2, and the button handler checks vkrStatus.getCurrent() != 2. The comment above the device-state branches even admits that it "compares raw device-state numbers". None of this is wrong today. It is only opaque, and one misremembered number could send the user down the wrong layout without anyone noticing.

I read the meaning of each number from how it is used. Device state 3 produces "First you need to end the call", so it means something other than idle, music or recording. 1 and 0 pair off as music playing and idle, because playMusicLayout and pauseMusicLayout switch between them. 2 produces the stop-sound-recording text. For vkrStatus, the settings fragment treats 0 as not running and 1 and 2 as the two service versions, with 2 chosen when the stability switch is on. That makes 1 the notification-listener master and 2 the accessibility master. The stream argument 3 is Android's music stream, so AudioManager.STREAM_MUSIC is the right name, and that needs an AudioManager import.

I could add private constants inside this fragment. The same vkrStatus numbers also appear in the intro start fragment, the permission requester and the settings fragment, though. The constants belong with the types that own the values: NO_MASTER, NOTIFICATION_LISTENER_MASTER and ACCESSIBILITY_MASTER on VkrStatus, and IDLE, MUSIC, SOUNDREC and OTHER on DeviceState. Every caller then shares one definition. I need to check whether these constants already exist and add them if they don't. VkrStatus also has to be imported here. DeviceState is referenced without an import, so it is probably reachable already, but I'll confirm that.

The values must match the old literals exactly: IDLE 0, MUSIC 1, SOUNDREC 2, OTHER 3, and NO_MASTER 0, NOTIFICATION_LISTENER_MASTER 1, ACCESSIBILITY_MASTER 2. INIT_STATE is compared against the same DeviceState constants, so it has to hold values from the same numbering. The branch order stays as it is, and so does the fall-through: when nothing matches, no text is animated. I'll rewrite the comment there so it says that, without pointing at raw numbers.

Other files need the same treatment. The intro start fragment checks against NO_MASTER and requests NOTIFICATION_LISTENER_MASTER. Its callback is named onError, but it is passed for both outcomes, so I'll rename it to allowNext. The permission requester's zero check becomes NO_MASTER, and its vague locals (ret, ret2, istomorrow) get descriptive names. The settings fragment uses the status constants, and its shared-preference key strings move to named keys on VkrSharedPreferences. Those keys must keep the same string values so stored settings still load. Other places that still use raw status numbers need a search.

A test should pin the constant values to the integers listed above, because behaviour depends on them. A second test should check that the fix-init-state layout still picks the call, play, pause and stop-recording texts for the same state combinations as before. Nothing should show any visible change in behaviour.